The themed text-field background for question screens and table search fields is built through several differently named factory methods. The free-text screen's edit box needs the same background as the other themed inputs, so they all look and behave alike and the drawable code is easier to maintain.

Right now the full-text screen builds its EditText background through DrawableFactory.createTextFieldBackground(getContext(), questionStyle, false, -1, true). The same argument shape of context, theme, false, -1 and true shows up in TableListView through createStateDrawable and in SearchBar through createStateListDrawable, and DateTimeEditText passes context, style, false, -1 and showPopupIcon to Backgrounds.create. So one kind of themed input background is spread over several names. I am settling on one createBackground entry point with the same parameters. This screen only needs its call site pointed at it, with the same arguments, and setSelectAllOnFocus and ViewStyles.styleEditText stay as they are.

The name createStateDrawable is taken over for the image-button background that MultiSelectScreenView uses. Because of that, every old caller has to move in the same change, or some calls would resolve to the wrong overload or fail to compile. The other files in the project still need a look for leftover callers of the old names. A test should check that the full-text edit box gets the same drawable states as a table search field built from the same theme.